On Android 13 and later, the app's notices never appear because nothing asks the user to allow notifications. The app should ask for notification permission at launch when it isn't already granted, so users actually see the notices it posts.

MainActivity starts NoticeService at launch, but from Tiramisu onward notifications stay hidden until POST_NOTIFICATIONS is granted. So in onCreate, after starting the service, I check checkSelfPermission and call requestPermissions only when the SDK is at least TIRAMISU and the permission is missing. I gate on the version constant rather than requesting always, because older platforms have no such runtime permission. Since the service already runs either way, a denial only hides the notices. The manifest probably also needs to declare the permission, which I still need to check. MainActivityTest should assert that the last requested permission is POST_NOTIFICATIONS after setup.

UpdateMangerTest drives the launch too. In its setup I grant POST_NOTIFICATIONS on the application shadow. That way the launch requests no permission and starts no extra activity for it, and that test stays focused on update handling.